The shared framework library has reorganised its utilities. The base-URL constants, the app-version helper and the multipart file uploader now live under different class and method names. The user feedback screen still uses the old names, so it no longer builds against the current framework. Feedback submission, including picture upload and the reported app version, must keep working exactly as it does now. The screen should use the framework's current API so the module compiles and stays in step with the other screens that have already moved over.

Today the feedback activity takes the upload base URL from ApiUrls. Admin users, as decided by CircleUtils.isAdminUser, get BASE_ADMIN3_URL and everyone else gets BASE_URL_APIC1. It reads the app version through AppUtils.getVersionName and uploads the compressed picture through FileUploader. It builds that uploader from the application context, baseurl plus "uploadImage" and the common headers, adds the file and the "filename" and "resize" params, then calls upload with a FileUploader.UploadListener whose uploadFinish receives the result map. None of those framework names exist any more. Their replacements are AppConstants for the URL constants, AppInfoUtil.getVersionName, and MultipartUploader with uploadAsync and MultipartUploader.UploadCallback.

I am going to point the callers at the new names rather than keep thin alias classes under the old names. Other modules are making the same move. MyProfileActivity and CircleDetailFragment switch to MultipartUploader. The socket manager takes its version from AppInfoUtil, and the image adapters take their display options from AppConstants. A leftover alias would just leave two ways to do the same thing. The uploader keeps the addFile and addParam calls and the uploadFinish(Map) override, so the body of the callback does not change.

What I need to confirm is that uploadAsync behaves like the old upload. It should run off the main thread and deliver uploadFinish with the same keys this screen already parses into the list of image URLs, which is later joined with commas. The name suggests it is asynchronous, but I still need to check where the callback is delivered, because the handler probably touches UI state. I also need to confirm that AppConstants carries both admin and non-admin base URLs with the same values they had before. If either value changed, admin feedback would silently go to the wrong host.

A test should check several things. The admin and non-admin paths each post to their base URL plus "uploadImage", with the common headers and the "filename" and "resize" params. The version string sent with the feedback matches what getVersionName returned before. After a successful upload the picture URL still ends up in the submitted payload.